The smart-planning wizard components take their shared composable pieces (icons, button labels, placeholders, menu entries) from a singleton object. Today these pieces are referred to only by opaque numeric names, so nobody can tell which icon or label a button uses without opening the definition. This slows review and makes it easy to wire the wrong piece into a slot. Every shared piece should have a name that describes what it shows. Every reference in the wizard screens should use that name, and nothing should look or behave differently on screen.

Each wizard component passes its slot content from the `Pieces` holder. That is probably an alias for `ComposableSingletonsSmartPlanningRedesignComponents`, since the daily-hours step refers to the object by its full name and uses the same members. Every member is named like `lambda602930041` or `lambdaNeg1936010601`, a number with an optional "Neg" prefix. The name says nothing about the content. `TimeFieldStepper` passes `lambdaNeg376273656` and `lambda250622513` to its minus and plus buttons. From the call site alone, a reader cannot tell which is which, or whether they were swapped.

The fix is a pure rename. I read each member's body and give it a name that matches what it renders. The Delete icon with the "حذف فصل" description becomes `deleteChapterIcon`. The MoreVert icon becomes `moreActionsIcon`. The danger-coloured "حذف این فصل" text in the dropdown becomes `deleteChapterMenuText`. The silent Delete icon next to it becomes `deleteChapterMenuIcon`. The Close icon labelled "حذف مبحث" becomes `removeTopicIcon`. The canvas drawing of stacked slabs with a sparkle becomes `stackedLayersIcon`. The AutoMirrored arrow becomes `backArrowIcon`. Where several dialogs each have their own close icon or cancel label, I keep them apart with a prefix from their context: `addBookCloseIcon`, `timeEditorCloseIcon`, `catalogCloseIcon`, `addBookCancelButtonLabel`, `timeEditorCancelButtonLabel`, `catalogCancelButtonLabel`. They stay distinct members because each has its own definition, and merging them would be a separate decision.

I could instead inline the content lambdas at each call site and drop the singleton holder. That would change allocation and recomposition behaviour, because the holder keeps one stable lambda instance per piece. It would also duplicate the pieces that are used more than once. I want this change to carry no runtime difference, so I keep the object and its `internal val` fields of type `@Composable () -> Unit`, and change only their identifiers.

Some pieces are shared, and the rename has to stay consistent for them. `lambda602930041` feeds both the `AbsenceFallbackBanner` button and `AddBookCard`, so both become `addBookButtonLabel`. `lambdaNeg1936010601` is invoked inside a `Box` in both `AbsenceFallbackBanner` and `SelectionPreviewView`, so both become `stackedLayersIcon()`. The stepper icons and the previous-step label are also used by `DailyStudyHoursStep` through the full object name. Those call sites need to move to `decreaseTimeIcon`, `increaseTimeIcon` and `previousStepButtonLabel` in the same change, or that file stops compiling. Two pieces are called directly rather than passed as a slot: the stacked icon and `addChapterTextButtonContent()` inside the add-chapter `TextButton`. Those calls keep their trailing parentheses.

After the rename I will search the whole project for any leftover `lambda` or `lambdaNeg` member references on this object, including previews and test sources. A stale reference would only show up at compile time. The KDoc comments above some members, such as the fractional-coordinate note on the stacked icon and the null-contentDescription note, stay attached to their renamed fields.

The compiler is the main check here. Beyond that, the existing UI tests that find nodes by test tag should still pass unchanged, because every `testTag` and content description stays as it was. Examples are `wizard_open_catalog_btn`, `wizard_add_book_confirm`, `wizard_add_chapter_btn` and the `wizard_hour_minus_`/`wizard_hour_plus_` tags. A useful extra check is that the minus and plus steppers still show the decrease and increase icons, and the dialog close buttons still expose their descriptions. That catches a rename that quietly points a slot at the wrong piece.